Several composables in this file build their Box measure policy through an unclearly named helper, `v00.c`, and the same opaque call appears across the screen, lyrics, history and player composables. A reader cannot tell from the call site that it produces a Box measure policy for an alignment and a propagate-min-constraints flag. I want every one of these call sites to go through the Compose foundation layout Box API directly, so the code says what it does and reads the same way everywhere. Behaviour must not change: same alignment, same flag, same layout.

Each Box-style composable in this file follows the same pattern. It consumes the Miuix colors, builds a source modifier (for example `sl3.W(ry5.c, 24.0F)` or a background via `kr6.m`), and obtains a `MeasurePolicy` from `v00.c(db2.p, false)`. It then reads the composite key hash and current composition locals and materializes the modifier. The policy call is the only piece whose meaning depends on knowing what `v00` is. The arguments, an `Alignment` and a boolean, match the signature of `BoxKt.maybeCachedBoxMeasurePolicy` in foundation layout. The rest of the block looks like an inlined Box body, so the helper is probably just that function under a name that is hard to read.

I could leave `v00.c` and add a comment at each site, or wrap it in a local helper with a better name. Both keep a layer of indirection that a reader still has to chase. Calling `BoxKt.maybeCachedBoxMeasurePolicy` directly names the real API and keeps the caching behaviour it implies. It also makes the file match the `RowKt` and `ColumnKt` usages already imported here. So I add the `androidx.compose.foundation.layout.BoxKt` import and swap the call at each of the four sites, at roughly lines 1026, 1990, 2091 and 3097. Every site passes `db2.p` with `false`, and I keep the arguments exactly as they are.

The same substitution has to happen everywhere else the pattern shows up, or the project ends up half-converted. In `ScreenContentLambda3`, `ComposeBlockLambda`, `ScrapeHistoryComposables`, `LyricsScreen` and `PlayerComposeUtils` the call appears with both `db2.l` and `db2.p`. Some sites pass `true` for the flag, for example the `onGloballyPositioned` and `onSizeChanged` boxes. Those `true` values must survive unchanged, because flipping the flag would change how minimum constraints reach the children. The argument order also matters: alignment first, then the boolean.

Before committing I still need to confirm that `v00.c` really has the same semantics and is not a variant with extra behaviour, such as a different cache key or some other default. I also need to check whether anything still references `v00.c` once all call sites move. If nothing does, it can probably go later. I would rather leave it in place than delete something another file may still call.

A test should check that Box layout is unchanged. Children placed with `db2.p` and `db2.l` alignment should land at the same offsets as before. The boxes that pass `true` should still propagate minimum constraints to their content. The composition should produce the same node tree. A compile check across the touched files does not show whether a `v00.c` call site was missed in the shown composables, because `v00.c` stays in place and still compiles.